On the login screen, the code that wires the "forgot password" link and the secondary button to their dialogs uses primary/secondary names that don't match what they do, and even appear crossed. This makes the screen hard to maintain. Names should say which dialog opens, with behaviour unchanged.

In `LoginFragmentInjected`, `linkView` gets a `LoginSecondaryClickListener`, which calls `showSecondaryDialog` and opens `ResetPasswordFragment`. Meanwhile `secondaryButton` gets a `LoginPrimaryClickListener`, which calls `showPrimaryDialog` and opens `RegisterFragmentLayout`. The wiring is correct, but the "secondary" listener sits on the link and the "primary" listener sits on the secondary button. Anyone reading it would suspect the two are swapped. I'll rename each listener after the dialog it opens, and rename the two `LoginFragment` methods to `showRegisterDialog` and `showResetPasswordDialog`. The button/listener pairing stays exactly as it is, so only the names change.

While I'm in `LoginFragment`, the bare transition numbers 13 and 17 should become named constants on `FragmentTransactionExtended`. I still need to confirm that the constants I pick hold 13 and 17, so the animations don't change. I also need to search for any other callers of the old method names. A quick manual or UI check should pin down that the link still opens reset password and the secondary button still opens register.